The schedule screen's composable lambda calls the composer through short, opaque method names such as q and F, and builds its top bar and body slots with ComposableLambdaKt.b. The same pattern is spread across many screens, which makes recomposition behaviour hard to read and check. The composer and lambda-factory calls should use their descriptive runtime names, consistently with the other screens, and the behaviour of the scaffold must not change.

At present the lambda reads the changed-flags int and calls composer.q with bit 0 first and the test (intValue & 0x3) != 0x2 second. When that returns false it calls composer.F, and otherwise it builds ScaffoldKt.a with two slots made by ComposableLambdaKt.b. Each slot pairs a fixed key with its lambda: -1007974006 goes with ScheduleAppBarLambda and -1112351521 with ScreenPaddingContent. The code works, but the names hide what it does. The other screens I am moving over (ScreenContentLambda5, ScheduleAndChannelContent, SelectStateScreenLambda) use shouldExecute, skipToGroupEnd and rememberComposableLambda, so this file should match them.

The point that needs care is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of q, so the two arguments must swap places and cannot be copied as they are. rememberComposableLambda also takes a tracked flag of true and a trailing changed value of 54, as at the other call sites. Each key has to stay with its own lambda, and the captured fields must stay the same: target, onSelect, scope and user for the app bar, and target, onAction, the pager, onRefresh, both content slots and both functions for the body. The trailing arguments to ScaffoldKt.a (805306416, 509) stay as they are.

A Compose UI test should check that the schedule app bar and body still render. It should also check that recomposition is skipped when the flags are 2 and the body runs when they are 3, which guards against the swap being done the wrong way.